The app-open ad loader no longer matches the names the rest of the ad-loading code uses. Its comments still refer to `loadAd` and `isLoading()`, but the methods are `launch` and `isReady()`. It reads feature flags and uses the tracker, request-context and callback types by names that the banner loader and shared code have moved away from. I want this loader brought in line so the two loaders read the same way and the docs describe the real methods. Load behaviour must stay exactly as it is: when a load can start, whether it runs, and what the callbacks receive.

Today `launch` checks `FeatureFlags.BACKGROUND_LOADING` to decide whether the handler thread might be used. It returns false while `loadTask` is non-null. If `MonitoringFlags.MONITORING_V2_ENABLED` is on, it builds a tracker from `assetLoader.getResult()`, tags it with format 7 and the request's pattern, and then packs the request params into a context holder. It starts the async load, stores the future in `loadTask`, and attaches a callback that gets the listener, tracker, event builder and holder. Later `loadAdWithSignals` casts the `Marker3` it receives back to that holder type and copies the params into `AdBuilderState.config`. The logic is sound. What is wrong is the vocabulary around it.

The banner loader is moving to `resolve()` for flag reads and to `BannerLoadHandler` for its future callback. This loader still uses `value()` on `BACKGROUND_LOADING`, even though a few lines later it already calls `resolve()` on the monitoring flag. That mix in one method is a good sign that `resolve()` is the accessor to standardise on. The class comments are stale too. They say the task is "returned by loadAd" and that `isLoading()` returns true. The field doc, the `loadAdWithSignals` parameter doc and the doc on the overridden ready check should all point at `launch` and `isReady()`.

For the types, I follow the shared names and do not add local aliases. The tracker becomes `AdRequestBatcher`, which is the type the banner loader already passes to its handler. It comes from casting the asset loader result to `ComponentProvider` and calling `getStore()`. The context holder becomes `EmptyState`, and its field is `config` instead of `engine`. The callback class becomes `AppOpenLoadHandler`, matching `BannerLoadHandler`. An adapter that kept the old names would only keep the split alive. A straight rename keeps the code identical in shape.

The risky spots are the casts. `assetLoader.getResult()` is cast to `ComponentProvider`, so the object the loader actually produces must implement it. That probably holds because the banner side uses the same types, but it still needs a check. The holder is created in `launch` and passed around as a `Marker3`. It is then cast back in `loadAdWithSignals`, so both ends must use `EmptyState` or the cast fails at runtime. Both `state.config` assignments in `loadAdWithSignals` have to read `adContext.config`: the single-listener-set branch and the fallback branch.

Other places need updating as well. `AppOpenLoadHandler` must take the same constructor arguments the old callback did: the loader, the result holder, the tracker (now an `AdRequestBatcher`), the event builder and the holder. Subclasses that implement `createAd` are unaffected. Any other users of the old callback, tracker or holder names probably need the same rename, and I will search the project for them.

Tests should pin down that behaviour is unchanged. A second `launch` while `loadTask` is non-null returns false and starts nothing. With monitoring enabled and a ready asset loader, the tracker gets format id 7 and the request's pattern. The params put into the holder in `launch` come out as `state.config` in both branches of `loadAdWithSignals`. With `BACKGROUND_LOADING` off, the handler-thread path is not taken.